The main screen's activity does not build against the project as it stands. Its drawer handling, the Facebook sign-in result and the drawer listener call single-letter methods that the drawer and Facebook libraries do not expose under those names. Several presenter and player-service calls also use names that no longer match the renamed methods, and the entry model's import points at a package that has moved. The activity should compile again and keep its current behaviour: the side menu, device sign-out dialog, sign-in, feed reload and orientation toggle must all work as before.

Right now the activity talks to DrawerLayout through methods called j, a and b. It checks whether the side menu is open with j, closes it with b and opens it with a. The listener it registers is typed as DrawerLayout.c_2, with overloaded a and b callbacks, and the Facebook result goes through getCallbackManager().a(...). These names are unclear and are not the library's public API, so the file cannot compile against the real support library. The comments are written around them too, such as "the branch that calls a(...)", which makes them hard to follow.

The fix is to use the library's own names. isDrawerOpen replaces j, closeDrawer replaces b and openDrawer replaces a, all still with animate set to true. The listener is registered with addDrawerListener as a DrawerLayout.DrawerListener. Its callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and the mapping follows the signatures. The float callback is the slide, the view-only a is opened, the view-only b is closed, and the int callback is the state change. The reset of the recycler's visible items sits in the view-only a today, so it moves into onDrawerOpened, and the others stay empty. The Facebook call becomes onActivityResult with the same three arguments. I'll rewrite the comments to name openDrawer and closeDrawer instead of single letters.

The presenter and player service have had their methods renamed to describe what they do, so the call sites here have to follow. Menu case 1 calls requestFeed instead of reloadPlayer. Both buttons of the device dialog call signOutDevice instead of fetchData, keeping the arguments: the tapped index with false, and entry 0 with true. saveLogin forwards to signInWith instead of openPage. toggleOrientation calls setLeftSide with true going to sensor landscape and false going back to portrait, and it still does nothing for any other requested orientation. The DbEntry import moves from database.model to database.entity, where the entity now lives. I'm only matching names here. I'm not changing logic, because the goal is the same behaviour with code that builds.

I also considered leaving the single-letter calls and adding a thin wrapper around DrawerLayout. That would keep the unclear names alive and give the next reader a second layer to untangle. The library already offers readable methods, so calling them directly is simpler. The same goes for the presenter: other files are already being moved to the new names, so keeping the old ones here would just break the build.

There are a few edge cases. toggleSideMenu resets the visible items on its open branch, and onDrawerOpened resets them again once the drawer is fully open. A tap therefore resets twice, while a swipe open resets only once, through the listener. I'll keep that as it is. The second dialog button always reads index 0, so it still needs non-empty deviceIdList and tokenList. That is unchanged, and the comment already says so. It is worth checking that the presenter's getCallbackManager still returns a Facebook CallbackManager, since its setup has probably moved along with the new payment and account code.

Tests should pin down several things. toggleSideMenu opens a closed menu and resets the items, and closes an open one without touching the list. closeSideMenu does nothing when the menu is already closed. Opening by swipe triggers the reset through onDrawerOpened. An activity result in fbSignIn mode reaches the callback manager. The two dialog buttons pass the right index and flag. toggleOrientation flips between portrait and sensor landscape and leaves any other orientation alone. The first practical check is simply that the module compiles.